Some identifiers in the player code are misspelled. In the player service, the field that holds the phone-state broadcast receiver is spelled "phoneSate" instead of "phoneState". In the config singleton, the accessor for the remaining sleep-timer time is spelled "CountDownd" instead of "CountDown". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In PlayerService, the phoneSateReceiver field is created alongside networkStateReceiver when the service starts. Both are registered there, one for CONNECTIVITY_ACTION and one for ACTION_PHONE_STATE_CHANGED. They are unregistered in two places: inside the try/catch in onTaskRemoved and again in onDestroy. The phone-state field therefore appears at its declaration, its assignment, its registration and both unregister calls. I am renaming it to phoneStateReceiver at every one of those sites, because a missed site would not compile. I am leaving the order of registration and unregistration, and the exception swallowing in onTaskRemoved, exactly as they are.

The same cleanup covers ConfigSingleton.getCountDowndRemains, which becomes getCountDownRemains. Its body still returns countDownEnd minus SystemClock.elapsedRealtime(). SleepFragment calls it when a timer is already pending, so that call changes too. The method is public, so other callers may exist elsewhere in the project. I still need to search for them, though the compiler would flag any I miss. I am renaming outright rather than keeping a deprecated alias, since nothing suggests outside consumers. No new tests are needed. A successful build, plus the existing receiver and sleep-timer behaviour staying the same, is the check that matters.